The hand-written binding classes for our dialogs and list rows, including the place-search dialog, derive from the data-binding library's ViewDataBinding. Their constructors carry binding-component and local-field-count parameters that these layouts never use, and every field and method carries @NonNull. None of these layouts uses variables or expressions. We want them to sit on a small view-only base of our own, with lean constructors that take just the root and the child views. The goal is less boilerplate and less reliance on the data-binding runtime, while keeping the existing inflate(LayoutInflater) entry point unchanged for callers.

Right now DialogCitySearchBinding extends ViewDataBinding. Its protected constructor takes _bindingComponent, _root and _localFieldCount ahead of the seven views and hands those three to super. Each of its view fields (imgClose, etSearch, the four prefix and refresh TextViews, rvCityList) carries @NonNull, and a static inflate(LayoutInflater) calls inflateInternal with R.layout.dialog_city_search, a null parent and false. The layout only holds views, so the component and field count serve no purpose. The sibling bindings are built the same way, and several of them spell the call out as ViewDataBinding.<T>inflateInternal.

I'm switching all of them to extend StaticBinding, which takes only the root view. For that to work, StaticBinding has to offer an inflateInternal with the same five arguments. Keeping that signature means each inflate body stays almost untouched; only the explicit ViewDataBinding qualifier goes, and LayoutVipFloatBinding's attachToRoot becomes attach. I'm also making the constructors package-private. Whatever builds concrete instances probably lives in the same databinding package, but I still need to check that nothing outside it subclasses these. I'm folding the refresh and prefix TextView fields onto one declaration and dropping the androidx annotation imports. That does weaken the nullness hints for Kotlin callers, so I should look for any code that leans on them.

The public surface that callers actually use stays the same: inflate(LayoutInflater) and the field names. A test should inflate dialog_city_search and assert that getRoot and every field are non-null and are the expected widget types. It should also confirm that the returned object is a DialogCitySearchBinding, so the generic inflateInternal resolves to the correct subclass.